CommonUtil is hard to read because its parameters and locals carry generic names such as paramContext, paramString, localJSONObject, localNetworkInfo1 and localNetworkInfo2. A reader cannot tell what a string parameter holds or which network info is Wi-Fi and which is mobile without tracing the code. Every method should use descriptive names instead (context, permission, campaignId, wifiInfo, tag, msg and so on). Behaviour must not change at all: same fields, same fallbacks, same return values and the same public signatures apart from parameter names. This is a readability cleanup that makes later review and maintenance easier.

Every method in CommonUtil uses placeholder names. Parameters are paramContext and paramString. Locals are localPackageManager, localJSONObject, localEnumeration1 and localEnumeration2, and every caught exception is localException or something similar. The logic itself is fine. checkPermissions returns true only on PERMISSION_GRANTED. createContext fills a JSONObject with device fields. getConnectType checks Wi-Fi before mobile. getDeviceID falls back to getAndroidId. getIpAddressString returns the first non-loopback IPv4 address. The names just hide what each value means, which matters most where two values share a type, like the two NetworkInfo objects in getConnectType or the two Enumerations in getIpAddressString.

The need is purely readability, so I'll rename and change nothing else. Context parameters become context. The string in checkPermissions becomes permission, and in createContext it becomes campaignId, since it is written to "_campaignid". In getConnectType the NetworkInfo for TYPE_WIFI becomes wifiInfo and the one for TYPE_MOBILE becomes mobileInfo. In getIpAddressString the enumerations become interfaces and addresses and the element becomes address. Elsewhere I'll use packageManager, connectivityManager, windowManager, metrics, packageInfo and json, printLog gets tag and msg, and every catch variable becomes e. Other files are getting the same treatment, with parser, file and meaningful money parameter names, so the naming here should follow that style.

I could also tidy the structure while I'm in there: collapse the bool flag in checkPermissions into a direct return, drop the unused catch bodies, or move getOperatorName's telephony call into a try. I'm deliberately not doing any of that. Each of those changes behaviour or at least the shape of the control flow. getOperatorName, for example, currently lets a SecurityException or null service propagate. A rename-only change is easy to review, and reviewers can trust that nothing moved. The existing comments describing those behaviours stay as they are and remain accurate.

The edge cases are all about not breaking anything. Renaming parameters of public static methods (createContext, getOperatorName, getPackageName, printLog) does not affect callers in Java, because parameter names are not part of the call site. Names like getDeviceID, getAndroidId and the static fields sDeviceID, ry_sdk_name, ry_sdk_version and DebugMode stay untouched. I need to make sure no new local shadows a field. json, context and e don't collide with anything in the class. The JSON keys, the "unknown" and "" sentinels, the "WIFI" return and the log tags are string literals and must be left byte-for-byte identical.

Nothing else should need to change. No signatures change in a way callers can see, and the imports remain the same. I'll probably grep for reflection or any code that depends on parameter names, though that would be unusual for static utilities like these.

For tests, the useful thing is to pin current behaviour so the rename is provably neutral. createContext should still produce the same set of keys. "_imei" should still equal "_deviceid". getConnectType should return "WIFI" when both networks are connected. getAndroidId should map null or empty to "unknown". getVersion should map an empty versionName to "unknown". checkPermissions should return false for a null context. Beyond that, a clean compile is the main check.